On the results list, the pagination bar is broken in the paginator variant where pages are added below. The label shows a fixed string instead of the current page number, and "previous" appears on the first page. Tapping "previous" reloads the same page instead of the one before it. Users should see which page they are on and be able to step back.

The view has a multi-page branch, used whenever it is not both the first and the last page. In that branch it sets the label from the resource string apps_serp_paginator, so the page number never appears. setUpButtonsForFirstPage makes previousButton visible even though there is nothing before page one. goToPrevious passes currentPage to listener.onPageChange, so the request is for the page already shown. I'll build the label from the page text the view keeps in currentPageText, followed by a space and currentPage. I'll hide the previous button on the first page and ask for currentPage - 1. Dropping the lower bound from the button is enough: with the button gone, page one can never produce a request for page zero. The single-page path and the click tracking stay as they are.

A test should force the paginator variant "c" through remote config defaults. It should check three things on the last pagination bar: the label reads the "page" string plus " 1", previous is not shown, and after next then previous the first page's titles come back. The test must reset the defaults afterward so other tests are not affected.